The two counter pairs that throttle the HP and MP quick-use keys are named pendingCounts and pendingCounts2. Those names say nothing about what the pairs do. Someone reading the quick-key handling in ActionHandler, or the setup and teardown in Game, cannot tell which pair gates healing and which gates mana. Without tracing the item kinds, they also cannot tell that these are cooldowns. The pairs should be renamed so each name states its purpose. Behaviour must not change.

When the HP quick key is used, the handler looks through Item.entries for the first BagSlot whose item has kind 2. If it finds one, it sends that item with code 78, but only while pendingCounts[0] equals pendingCounts[1]. It lowers the first element before sending, so a second press does nothing until the counters match again. If no kind-2 item exists, it shows message 1369 under the same gate. The MP key does the same with kind 3, pendingCounts2, and message 1370. Both pairs therefore act as one-shot cooldowns for those keys. Their names hide this and sit badly beside hpPotionCooldown and mpPotionCooldown in the same declaration. I'll call them hpKeyCooldown and mpKeyCooldown. "Key" keeps them distinct from the potion cooldowns, whose exact role I still need to check.

This is a pure rename. The comparisons, the decrement and the send and notify calls stay exactly as they are. Game needs to change too: the field declaration, the allocation of two-element arrays at init, and the nulling at teardown. Since these are public statics, I'll search the whole project for any other use, most likely where the counters are brought level again. Missing one would break the build, so compiling cleanly confirms the rename is complete. No new test is needed. An existing check that a second press before the counters match sends nothing should pass unchanged.